Several driver activities, including the profile deletion confirmation screen, use vague parameter and local names such as bundle and textView, and pass bare numbers like 4 to setVisibility, with comments explaining what the numbers mean. This makes the code hard to read and review. The names and values should describe themselves, and behaviour must not change.

In the confirmation activity, onCreate takes a parameter named bundle, and the toolbar title lookup stores its result in textView. If that view is not null, it is hidden with setVisibility(4), and a comment has to say that 4 means View.INVISIBLE. I want to rename the parameter to savedInstanceState and the local to titleView, and pass View.INVISIBLE instead of 4. The comment can then keep only the useful part: the title is hidden but still takes up its space. I am not switching to GONE. That would collapse the title's space and change the toolbar layout, and this should be a pure readability change.

The null check on titleView stays. The NullPointerException risk on the toolbar itself is already called out in a comment and is out of scope. The same cleanup runs through the sibling activities: the window flag sum becomes named WindowManager flags, the applyDimension unit becomes named and its value a plain 40f, and parameters like y or b get meaningful names. There is no behaviour to test beyond confirming the title is still invisible and keeps its space.